Live chat message times come from the chat server in UTC, ending in a literal "Z". The chat list reads them as if they were in the device's own zone, so every time shown is off by the device's UTC offset. Rows should show each message's time converted into the device's zone. A row whose time fails to parse should not keep a time left over from an earlier message.

In onBindViewHolder, the parser df uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it matches as plain text and carries no zone. A SimpleDateFormat with no zone set uses the device's default zone, so a UTC timestamp is taken as local time. The output formatter then prints that same local time back unchanged. I could switch to an offset pattern letter instead of the literal, but that depends on how this API level handles "Z" text. The smaller fix is to keep the pattern and give the parser a UTC TimeZone. The output format keeps the default zone, which handles the conversion to local time. The comment on df needs updating to match.

A second problem comes from reuse. When parsing throws, the catch only prints the stack trace, so a recycled holder keeps the previous message's time. I'll clear holder.time to an empty string there. A test should set the default zone to a non-UTC offset, for example GMT+02:00. It then binds "2024-01-02T15:04:05.000Z" and expects "Jan. 02, 05:04 PM", and restores the old default zone afterward.